The comment in `onEmojiPicked` says its closing branch runs only for the user's own emoji. That is not what the `isMine` flag means. It marks a committed pick, a tap in the picker, not a hovered variant. The comment should say this so readers don't misread the panel behaviour.

When `isMine` is true, `onEmojiPicked` closes the option panel by writing false to `optionPanelShow`. It then copies the item with `direct_show_id` set to `emojiId`, re-tagging it. The other case, as the comment states, only changes the selection. That comment ties the flag to ownership ("the user's own emoji"). The flag actually separates a committed tap in the picker from a variant that is only hovered. A hover should move the selection but leave the panel open and the item untouched. With the current wording, someone could "fix" a caller by passing ownership into the flag and break the hover flow.

I am only rewriting the comment. The name `isMine` itself is unclear, and renaming it would describe intent better. But a rename touches every call site, and I would want to check those first, so I am leaving the name for now. Behaviour does not change. Any test should still pin down two things. A committed pick closes the panel and re-tags the item with `emojiId`. A hovered variant leaves `optionPanelShow` and the item unchanged and probably only updates `selectedEmojiId`.